Service stations and the station blacklist do not come back reliably after a server restart. The saved data exists in the world, but nothing loads it at startup, so a station's visits, total paid, fuel sold, fee type and amount, and any blacklist entries, stay missing until some later station call happens to trigger loading. After a restart, stations should be present with all their saved fields, and blacklisted stations should still count as blacklisted, before anything else touches them.

At server start, the startup handler in VillageRecruits loads faction save data and city plans for the overworld but does nothing for service stations. ServiceStationSaveData only loads lazily through ensureLoaded. The existing ServiceStationsTest even pins this down: right after restart it asserts that at(pad) is null, and only after an explicit ensureLoaded call does the station come back. So any code that reads ServiceStations.STATIONS or ServiceTrust.BLACKLIST directly after a restart sees empty state.

I could scatter ensureLoaded calls into every station entry point, but any direct read of the static maps would still see nothing, and a missed call site would bring the bug back. Calling ServiceStationSaveData.ensureLoaded(overworld) in the startup handler, right after CityPlanManager.load, is the single place that matches how factions and city plans are already handled. I'm assuming ensureLoaded also restores the blacklist. The start test should confirm that.

The null assertion and the manual ensureLoaded call in ServiceStationsTest have to go, since after restart the station must already be there. In StartTest I'll register a station at the pad and set visits, totalPaid, fuelSold, fee GOODS and amount. I'll also blacklist the pad for "south" in ServiceTrust.BLACKLIST, then stop the server and check that the stations map is cleared and the save key exists. Then I'll start again and assert, through ServiceStations.at and ServiceTrust.stationBlacklisted only, that every field and the blacklist entry came back. No other station call happens first, so the test proves that startup did the loading.